On Android 8.0 (API 26) and later, the boost scan should build its list of running apps only from usage stats, with every entry given pid 1. Today it also adds whatever the system still reports as running processes, which on most devices is just this app itself. The app therefore treats itself as a running process, and the two sources give the list a mixed pid scheme.

In RunningAppsScanner, below API 26 the process list comes from /proc plus getRunningServices. From API 26 on, the usage-stats entries each get pid 1. After that loop the code still calls am.getRunningAppProcesses() and adds every RunningAppProcessInfo with its real pid, splitting the process name at ":" to get a package. On current Android that call mostly returns only our own process, so the extra step adds little beyond this app and mixes real pids into a list that is otherwise uniform. I will drop that block entirely rather than filter out our own package, because it adds nothing else worth keeping. I will also update the comment so it says that on API 26+ the list comes from usage stats and every entry gets pid 1.

In the memory loop I will also drop the null guard on the result of getProcessMemoryInfo. A device returns one Debug.MemoryInfo per pid requested; the null appears to come from Robolectric, so the guard mainly covered test behaviour. The tests need to follow. BoostDevice.running has to seed recent usage stats and grant OPSTR_GET_USAGE_STATS, because it can no longer feed the scan through setProcesses alone. The boost tests need a shadow of ActivityManager that answers getProcessMemoryInfo with one entry per pid. With that in place, the tests should confirm that packages in usage stats appear in the API 26+ scan, and that the scan runs through the memory step without failing.